getDcnMode in MLNE throws a NullPointerException when the device reports a null DcnMode attribute. It should fall back to DCN mode 3, the same default used when the attribute is missing, so callers get a usable mode instead of a crash.

Today getDcnMode starts with dcnModeInt set to 3 and, inside a try, casts whatever resource.getAttribute(moid, "DcnMode") returns to Integer and assigns it. A missing attribute raises AttributeNotFoundException, which is caught, so the default of 3 survives. A null return, however, is cast and assigned, and dcnModeInt becomes null. The existing comment says the later intValue() call sits outside the try. That means the null unboxing is not caught and the NullPointerException escapes to the caller.

I can keep the default by skipping the assignment when dcnModeObj is null. Moving the intValue() call into the try, or catching there, would spread the handling around and would log a null as an error. A non-Integer value still fails the cast before any assignment, so the generic catch logs it and 3 remains. I also reword the comment. Tests should cover three cases: a null attribute gives the mode-3 enum, a missing attribute gives the same, and a real Integer maps through unchanged.